Several tests check that the app ends its process with status 0, for example on the second back press in MainActivity and on the 关闭 button at startup. Each test copies the same block that swaps in a SecurityManager to catch System.exit. I want that capture written once and shared by the tests, so each exit check is a single readable assertion and the copies cannot drift apart.

Right now MainTabsTest saves the current SecurityManager. It installs one whose checkExit throws a SecurityException with the message "exit " plus the status, and whose checkPermission allows everything. It then runs the second back press, asserts the message is "exit 0", and restores the old manager in a finally block. StartTest has nearly the same block around the dialog's negative button, with an extra looper idle. I plan to move this into AppTestSupport as a helper that takes a Runnable and returns the exit status. The SecurityException will carry just the number, which the helper parses. It will idle the main looper after the action so that exits posted to the looper are still caught. If the process never ends, it will throw an AssertionError, and it will always restore the previous manager.

Returning the status, instead of asserting 0 inside the helper, lets each caller state the expected status with assertEquals. The java.security.Permission imports in the test files are then unused and can go. Each test should still check isFinishing afterwards. A separate fail path is no longer needed, because the helper throws when the process does not end.